The WiseManoneActivity screen registers an SMSSDK event handler and never releases it. After the user leaves the screen, SMSSDK still holds the handler and, through it, the finished activity. Later SMS events can then reach a dead screen. The handler should be released when the activity is destroyed.

Right now the setup method sets flag to true and passes an anonymous EventHandler straight into SMSSDK.registerEventHandler. No reference to that handler is kept. The handler is an inner class, so it holds the activity. SMSSDK keeps the handler registered for good, which means every visit to this screen leaves one more leaked activity behind. When verification later completes, afterEvent posts to rootView and reads views on an activity that has already been destroyed.

I'll keep the handler in a field. I'll register it the same way as before, then call SMSSDK.unregisterEventHandler in onDestroy, ahead of super.onDestroy(), and set the field to null. I'm doing it in onDestroy and not onPause/onStop because the user may switch to the SMS app to read the code, and the callback still has to arrive while they are away. The null check covers the case where the activity is destroyed before registration ever runs. A test should destroy the activity and then fire an SMSSDK event, and check that afterEvent is no longer invoked.